The shell tests are unreliable and sometimes never finish. The splash screen's animations run forever, so anything that idles the main looper can hang. The test for showing an interstitial when the app returns to the foreground depends on the process lifecycle being wired to the current test's application. That holds only the first time in a test run, so the test gives different results depending on which tests ran before it. The help screen's up-arrow test also skips the real menu path. These tests need to finish every time and pass whatever the test order.

Right now ShellTest lets Robolectric's Choreographer run frames freely. The splash screen's animations never end, so there is always another frame queued. Any call that idles the main looper, whether directly or through helpers like awaitNextActivity, can spin forever. The foreground test also starts InitializationProvider with Robolectric.setupContentProvider, builds MainActivityComp, then pauses, stops, starts and resumes it. It expects the process lifecycle to see that as leaving and returning to the foreground.

That expectation is where the foreground test breaks. ProcessLifecycleOwner is a singleton that outlives each test's Application. Once it has been set up in one test, setting up the provider again in a later test probably does not rebind it to the new app's activity callbacks. So stopping and restarting an activity may not move the process lifecycle at all, and the result depends on test order. Rather than fight the startup machinery, I'll take the LifecycleRegistry behind ProcessLifecycleOwner.get().getLifecycle() and send ON_START and ON_STOP to it myself.

The new sequence needs care. I build a HelpActivity first, which probably gives the interstitial code a current activity to launch from. It is also lighter than MainActivityComp. Then I send ON_START and wait briefly. The first start only shows an interstitial if one was already loaded, so this step soaks up any leftover launch. I stop the process, clear both registry ads with setAd(null), start again, and expect the next started activity to be AdActivity. I end with ON_STOP so the shared singleton is left stopped for whatever test runs next. Since its state carries across tests, that cleanup matters as much as the assertion.

For the animations, I'll call ShadowChoreographer.setPaused(true) in an @Before. Frames then only advance when the clock moves, and idle() can return. AppStart needs the same call before it starts the splash. MainActivityCompTest has to idle the main looper after clicking the exit dialog's buttons, because with frames paused the click's follow-up work does not run until the looper drains. Its AR button check should also expect a REQUEST_PERMISSIONS activity where it now expects none. For the up-arrow test, I'll use shadowOf(help).clickMenuItem(android.R.id.home) instead of building a RoboMenuItem and calling onOptionsItemSelected directly, so the click goes through the activity's real menu dispatch.

The tests should pin down a few things. The help screen must finish when home is clicked. A return to the foreground with no cached ads must still start AdActivity. Every test must complete instead of hanging on the looper, and the suite should pass in any order.